The welcome screen's top bar builds its close button by calling a helper whose name is opaque (`n1.IconButton.iconButton`). It should call the standard Material3 IconButton directly, so readers can tell what the call is and it matches the rest of the cleaned-up welcome UI.

In `WelcomeTopBar.invoke`, when the composer is not skipping, the lambda calls `n1.IconButton.iconButton`. It passes `onClose`, then null, false, null, null, then `CloseIconLambdas.closeIconLambda` as the content, the composer, and `changedBits & 0xE | 0x30000`. The call's meaning is hidden behind an unclear package name. The surrounding welcome code is also moving to readable Compose and Material3 types, so I swap the target for `androidx.compose.material3.IconButtonKt.IconButton` and keep every argument in the same position.

The content parameter is typed as `Function2`. I cast the close-icon lambda to `(Function2)` so it matches that type, whatever the declared type of `CloseIconLambdas.closeIconLambda` is. The `0x30000` bits and the `& 0xE` mask should keep lining up with the parameter slots. I should confirm the slot order matches the Material3 signature.

A test should show that the close icon still renders and that tapping it still calls `onClose`.